Several small defects in the Moodle dataset definition class add up to wrong behaviour. Instances change their hash code when name or items change, so they get lost in hash-based collections. Range text with a trailing dot is parsed incorrectly, and semicolons are not actually stripped. Generating whole-number values from an unusable range can loop forever. A rejected range change leaves the new unit and regenerated items behind. Datasets imported from Moodle without a range still try to generate a value. Each of these should behave predictably, because the editor and import path depend on them.

I start with `hashCode`. It hashes `id`, `name` and `items`, and its comment warns that an instance must not change while it sits in a hash-based collection. The class is editable, though, and `items` is rewritten whenever a dataset is regenerated, so that warning is easy to break. The comment I'm writing says `equals` compares ids or instances. If that holds, hashing only `id` stays consistent with `equals` and stays stable while the object is edited. I'd rather fix the hash than add the rule "never mutate while stored" to every caller. I still need to confirm the exact shape of `equals`, especially how it treats a null id.

In the range parsing, `zb.split("\\.")` uses Java's default limit, which drops trailing empty strings. An input ending in a dot then loses that dot when the pieces are joined back with `pkt`. Passing -1 keeps the trailing empties. The `zbx.length != 0` guard becomes always true, but it does no harm. On the next line, `zb.replaceAll("\\;", "")` throws its result away because strings are immutable, so semicolons were never removed. Assigning the result back to `zb` fixes that.

The `long` overload of value generation loops until 100 values have been accepted. Candidates outside [von, bis] are rejected, and unlike the double overload there is no attempt limit. If no candidate can ever be accepted, for example when `von` is greater than `bis`, the loop never ends. I add a second counter `j` beside `i`. The method returns with whatever it has once `j` passes 1000, which mirrors the double overload. Callers may therefore get fewer than 100 values. That is already true for doubles, so it should not be new to them.

In the setter that changes `zahlenbereich` and the unit, a failed `generateDataset(40)` restores only `zahlenbereich`. `einheit` keeps the new string, and `items`, which generation probably rewrites, keeps the partial result. I save `oldEinheit` and `oldItems` as well and restore both on failure. I also set `dataset_items` to null so that any cached parsed list is dropped. I need to check that `dataset_items` really is rebuilt lazily from `items`. Otherwise setting it to null could cause a null dereference.

For `nr == -1`, the code calls `generateDataset(0)` even when there is no range, which is what a Moodle import produces. Such a dataset has only its stored items, so I set `value` to null when `zahlenbereich` is null or empty. Otherwise I call `generateDataset(1)`, which probably means one value is requested instead of zero. I still need to check how the rest of that method handles a null `value`. Tests should pin down the following: the hash stays the same after `name` or `items` change; a range ending in a dot keeps its dot; semicolons are stripped; the `long` generator returns when `von` is greater than `bis`; a failed range change restores the unit and items; and a dataset without a range does not generate a value.